The PIN resend and mobile-verification flows keep their shared state (member ID, mobile number, country code, encrypted ID and token ID) in static fields on a class that is unrelated to the app. That class is imported from a third-party measurement package and has single-letter field names. Nobody reading the URL builder or the verification screens can tell what these values mean, and the app now depends on an internal library class. The same state should live in the app's own code, with field names that say what each value is.

Right now the URL builder reads `c3.M`, `c3.N`, `c3.O`, `c3.P` and `c3.Q` from `com.google.android.gms.internal.measurement.c3`. It uses them for the "ResendPin" URL (member ID, mobile number, country code, ENCID and TOKENID) and for the TOKENID in the mobile-PIN popup URL. The verification screens (MobileVerificationPopup, UpdateNumberConfirm, RegistrationVerifyfrag) write these fields just before they call resend. So the fields act as a global hand-off between screens, stored on a library's internal class. That class is not meant for us, and its names explain nothing.

I am keeping the static, process-wide nature of the hand-off. Passing the values through intents or method parameters would mean redesigning every caller. Instead I am moving the fields onto our own holder in com.seldenor.common with the names memberId, mobileNumber, countryCode, encId and tokenId. Each of the five fields maps one-to-one onto a new name, and the URL strings keep the same parameter order. In the popup, memberId is still assigned twice and the matri ID assignment still wins. In UpdateNumberConfirm, the phoneNonVerified guard still skips the overwrite. I am not changing either behaviour. The country code is assigned a String in some places and an int through `Integer.parseInt` in RegistrationVerifyfrag, so I still need to check that the field's type fits every writer.

Every reference to `c3` has to move together, including the imports and the comments that mention the `c3` fields. I will search the whole project for any remaining uses. A test should set the five fields and check that the ResendPin URL comes out with the same values in the same positions as before. It should also check that the popup URL for `requestParams[1]` equal to "1" carries the tokenId.